Several Robolectric test classes each repeat the same few lines to render the notebook content view into a bitmap and sample a pixel. Some also repeat the lookup of a page-layer pixel under a view point. That duplication makes the tests noisy and harder to keep consistent. The tests should share one way of doing each of these checks, and what they verify should stay the same.

In the blackboard-mode test, I create an ARGB_8888 bitmap the size of `activity.notebookContentView`, draw the view into a Canvas over it, and check that the pixel at half the width and y 100 is `Color.BLACK`. The hover test in StylusInputTest and a zones test do the same bitmap-and-canvas dance inline. VideoPresentationTest already has a private `shown(NotebookContentView)` helper that does exactly this. Likewise StylusInputTest has a private `pixel(activity, x, y)` that reads the first page's layer under a view point, while ZonesTest spells that expression out by hand.

Instead of adding yet another helper, I'll widen the existing ones to package-private, give `shown` a short doc comment, and call them from the other tests. Here that means replacing the inline drawing with `VideoPresentationTest.shown(...)` and dropping the now-unused Bitmap and Canvas imports. The assertions keep the same coordinates and expected colour, so the tests should pin down the same behaviour as before and only their structure changes.